Two spots in MainActivity are hard to read because of vague local names. In editTouch, the top edge of the keypad's second row is held in a one-letter variable, t, which makes the hit-test conditions for the digit row, the clear key and the action key hard to follow. In the toolbar layout code, a generic iconY holds the shared vertical position of the toolbar icons. Both locals should get descriptive names so the touch and layout logic reads clearly. Behaviour must stay exactly the same, with no change to touch handling or icon placement.

In editTouch, t is computed as keypadTop + keySize. It marks the boundary between the first keypad row and the second. The first row, from keypadTop up to t and spanning 9 * keySize from keypadLeft, sets selectedKey to the column index. The second row, from t up to t + keySize, holds the clear key in the first slot and the action key in the second. Nothing in the name t says any of this, so every condition has to be decoded by the reader. Calling it secondRow makes the upper bound of the digit row and the band of the second row readable directly from the comparisons. In the toolbar layout, iconY is toolbarTop plus the inset. It feeds menuY and the chained assignment to infoY, cameraY, editIconY, solveIconY, createIconY and playIconY. Since menuY is set from it in the same place, toolbarIconY says more precisely which icons share that baseline.

I am only renaming locals and leaving the fields and the arithmetic alone. That keeps the change risk-free, and the surrounding names like keypadTop and editIconY already follow a descriptive style. I could introduce a field or a helper for the row geometry, but that would widen the change for no behavioural gain. Every use of each variable has to be renamed. In editTouch that covers the first-row check and both second-row checks, including the t + keySize upper bounds. In the layout code it covers the menuY assignment and the chained assignment. Both variables are method-local, so nothing outside these methods refers to them.

A test, if one exists, should confirm that taps at the row boundaries still select the same key. That means exactly at keypadTop + keySize, and just below it. It should also confirm that toolbar icon Y positions are unchanged. Mostly, compiling and a quick manual check suffice.